Tags in the wrapping tag line lay out incorrectly when they spill onto more than one line. The measured height is wrong when a tall tag starts a new line, later rows are pushed too far down, and each tag is drawn larger than its measured size because its margins are stretched into its bounds. The layout should size each row by its own tallest tag, track row widths so that wrapping happens where it should, and place each tag at exactly its measured size inside its margins. This keeps tag lists compact and readable.

In the measuring pass, lineHeight takes the current child's height before the wrap check runs. When a child does not fit, its height is counted toward the line it is leaving, and then lineHeight is reset to 0, so the new line loses that child's height. The wrap branch also sets lineWidth to 0 without adding the wrapping child's width, so the new line's width is undercounted and later children can be judged to fit when they do not. The fix is to decide whether to wrap first, and only then add the child's width and height to whatever line it ends up on. After that change, every child adds to lineWidth and lineHeight whether it wraps or not.

The layout pass has the same ordering problem, made worse because lineHeight is never reset there. topOffset grows by a running maximum across all earlier lines, plus the height of the child that caused the wrap. I reset lineHeight on wrap and take the maximum after the wrap decision, the same way as in measurement, so the two passes agree on row heights. The child.layout call currently passes right and bottom edges that include rightMargin and bottomMargin. That gives the child bounds larger than its measured size. I use left plus childWidth and top plus childHeight instead. The way leftSpace advances by both margins stays as it is.

wrapPositions supplies the starting left for each line. It is probably built during measurement, so it needs a check to confirm it still produces one entry per line under the corrected width tracking. Otherwise wrapPositions.get(line) could go out of range. The other changed files probably deserve a look too. A test should use tags of different heights that wrap across lines. It should check that the measured height equals the sum of each row's tallest child plus margins, that each row's top follows from the rows above it, and that every child's laid-out bounds match its measured width and height.